NavHelper.findNavController hand-assembles a lazy parent-walk over views, mapping, filtering and iterating through opaque sequence helper classes just to get the first NavController. It is hard to read and fragile. Lookup should go through the navigation library's own entry point, keeping the same result for callers.

Right now findNavController builds a sequence starting at the view using zg.f_2.f with androidx.navigation.v_2.a as the step function. It maps that with androidx.navigation.w_2.a, filters with zg.i_2.a, and pulls the first element through a c_2$a iterator, with null when nothing is found. Judging by the comment, this probably walks up the view hierarchy, reads each view's NavController tag and skips nulls. The helper class names are unclear, and the chain depends on internal sequence types plus explicit checkNotNullParameter calls. It is a lot of machinery for "first NavController or null".

I'll replace the chain with a single call to androidx.navigation.Navigation.findNavController(view), keep the existing null check and the throwing branch, and drop the now-unused c_2$a import. Two things still need a look. First, whether that library method already throws when nothing is found, which would make our else branch unreachable and change the exception callers see. Second, whether it walks the same path as v_2 and w_2. A test should pin down that a view whose ancestor holds a NavController resolves to that controller, and that a view with none still throws.